In AclManagerImpl, the method that builds a new ACL holds the freshly created object in a local variable called `network`. The name is misleading and makes the method harder to read. The variable should have a name that says it is an ACL. Behaviour must stay exactly the same.

The factory method calls `checkStarted()`, then constructs an `AclImpl` with the default ACL owner and this manager. It sets the name and adds the given principal as an owner, both acting as the default owner. It casts the object to `AclImpl` to attach the logger factory. A `NotOwnerException` is swallowed, and the object is returned. The local variable is called `network`, probably a copy-paste leftover from similar code. A reader could easily assume the method deals with some network object. Renaming it to `acl` matches the declared `Acl` type and the method's purpose.

This is a pure rename of a method-local variable, so no callers or other files need changing. The catch block, the cast and the return value all stay as they are. I am deliberately leaving the empty catch alone so this stays a readability-only change. Existing tests should pass unchanged. If any test covers this method, it should still check that the returned ACL has the given name and the principal as an owner.